Action buttons can only be coloured through a named style. When the server sends a button that names no style but carries its own text, background and border colours, the model drops those colours, so the button cannot show them. The model should read and keep a button's own colours so it can appear as the server intends.

ActionButtonModel today maps only the "Style" key to a StyleName, which is a reference to a shared style. A button's own colours under "CustomStyle" have no field, so Gson drops them and getStyleName() is the only styling information left. I add a nested Style type with TextColor, BackgroundColor and BorderColor. I keep them as raw strings rather than parsed colours, because ViewUtils.parseColor already turns such strings into colours. I considered widening StyleName instead, but a named style and a set of literal colours are different things, so a separate field is cleaner.

The class is parcelled, so Style needs @Parcel and a public no-arg constructor for the model to survive being passed between screens. Any colour may be missing, and the whole object may be null, so callers must handle null. The getter is meant for buttons whose styleName is null. Which one wins when both are present probably needs deciding where buttons are rendered, and that code still needs a look. A test should deserialize JSON with "CustomStyle" and check each colour, check that a button without it gives a null style, and check that the colours survive a parcel round trip.